When an order's total reaches a threshold at which the backend offers gifts the customer can choose (here, one green tea at a 320 ₽ basket), the order screen does not let the customer pick that gift and have it added to the order for free. Customers should see how many gifts they can choose and be able to pick from the offered items. The chosen gift should join the order without raising the price, and the prompt should disappear once all gifts are used.

The order screen already handles fixed promo pricing through promoPrice, but nothing covers the backend's selectable-gift offer. I need a layout on OrderActivity, exposed as selectableGiftsLayout with a selectableGiftsAmountTextView showing how many gifts remain. Tapping it opens an AlertDialog holding a RecyclerView (id recycler_view) of offered items. Picking one and confirming with the positive button adds the gift to StaticData's order. The order is then recalculated, and the layout is hidden once no gifts remain. I will reuse the existing recalculation flow, since it already drives continueButton's enabled state, and not track gift pricing separately on the client. The backend should stay the authority on whether the added item costs nothing. The fake backend used by the tests probably needs a gift offer for baskets of p1 and p4.

The test should pin down several things. The layout appears with count "1" after the venue and cash are chosen. Choosing the first offered item and confirming grows the order to three items. The layout then goes GONE, and promoPrice still reads "320 ₽", which proves the gift was free. Waiting on continueButton avoids racing the recalculation.